When the OCR screen's favourite toggle is tapped, saving or removing the favourite goes through a home-grown helper. That helper takes an opaque dispatcher from an app-level object and two unexplained integer arguments. It is hard to read and tied to that wrapper. The favourite add and remove work should run on the fragment's lifecycle scope in the background, using standard coroutines. It should behave the same as before: it is cancelled with the fragment and stays off the main thread.

Today the favourite branch in OcrClickListener calls CoroutineLauncher.launch with five arguments: fragment.lifecycleScope, AppCoroutines.dispatcher, 0, the task, and 2. The remove branch makes the same call with RemoveFavoriteTask in place of AddFavoriteTask. The integer arguments carry no clear meaning at the call site. I would rather not keep passing them through. AddFavoriteTask and RemoveFavoriteTask are now classes implementing suspend (CoroutineScope) -> Unit. Their bodies read fragment.ocrHistoryItem and return early if it is null. That means they can be handed straight to lifecycleScope.launch as the block. The new PdfPickCallback already uses this pattern, with lifecycleScope.launch on Dispatchers.IO.

I'll launch both tasks on Dispatchers.IO because they write to the database through InsertOcrFavorite and DeleteByFilePath. I'll also replace the coroutines.* imports with kotlinx.coroutines.Dispatchers and launch. I'm assuming AppCoroutines.dispatcher was a background dispatcher; that still needs a check. The rest of the branch stays as it is: the toast, the getPreviewViewModel().updateFavorite call, and setting OcrFragment.isFavoriteSaved to false on removal. Because the tasks read ocrHistoryItem again inside the coroutine, a null item just means nothing happens. A test should check that toggling adds, then removes, the favourite record keyed by originalFilePath. It should also check that no database work runs on the main thread.